Scanning for external subtitles next to a video crashes in two cases. One is when the video's file name has no extension. The other is when its parent directory cannot be listed, for example because it is not a directory or is unreadable. The scan should not crash in either case. A dot-less video name should count as its own base name and still find matching subtitles. A parent that cannot be listed should give an empty result.

Today scanExternalSubtitle takes the base name with substring(0, lastIndexOf(".")), and the comment already admits this throws when the name has no dot. It guards the directory scan with moveFileParent.exists() and then calls listFiles() inside the loop over SUBTITLE_SUPPORT. That means one listing per suffix. Worse, exists() is true for a regular file or an unreadable directory, and listFiles() then returns null, so the for-each throws a NullPointerException. The fix for the name is to use the whole file name as the base when lastIndexOf returns a negative value. For the directory, I drop exists() and call listFiles() once before the loop, then scan only when the result is non-null. A null-check is the test that actually matches what can fail, and listing once also stops repeated directory reads. Results still come out grouped in SUBTITLE_SUPPORT order. The comments about walking the listing and about the empty return need rewording to match.

The test should pin down both paths. For the null listing, use a parent that is a plain file such as notes.txt; listFiles returns null for it just as it would for an unreadable directory, and the result must be an empty array. For the name, a video called "movie" with a sibling movie.srt must return exactly that subtitle's URI. The existing matching rules are unchanged. Case sensitivity on the base name and the idx handling stay as they are.